The session screen can get stuck behind a loading indicator or a progress dialog. This happens when loading the tutor or student cancellation reasons fails, or returns an error response. It also happens when a response cannot be parsed. A refresh that comes back with an empty body wipes out the appointment that was already loaded. An initial load with no appointment leaves the user on a blank screen. The screen should always release the loading state, keep the last good data, and send the user back to the main screen with an error if no appointment arrives.

The cancellation-reasons requests show a loader, but nothing hides it in the failure callback. Nothing hides it when the error branch's JSON parsing finishes either, so the loader hangs. I'll call hideLoading() at the end of both failure paths and both error-response paths. For the error path I put the call after the try/catch rather than inside the try, so a JSONException still clears it. In another callback, progressDialog.dismiss() runs only inside the try. A parse exception skips it, so I add a dismiss in that catch as well.

The appointment refresh assigns response.body() straight to the appointment field before the null check. An empty successful body therefore overwrites a valid appointment with null. Later code that uses the field could probably fail on that null. I'll read the body into a local, refreshed, and assign it only when it is non-null. That leaves the current rendering untouched otherwise.

The initial load has a different need. If the body is null there is nothing to show, so keeping the old state isn't an option. For that else-branch I'll call showErrorToast(), dismiss the dialog, finish, and start MainActivity, which mirrors how the error cases probably behave. Tests should check each cancellation-reasons path: failure, error response with valid and invalid JSON, and the loader hidden at the end. They should also check that a null refresh body keeps the prior appointment. Finally, a null initial body should dismiss the dialog, show the toast, and navigate to MainActivity.